Blocks of type feed_comment are not drawn in the feed today. A comment sent alone by the server gets no view, so users never see its author, time, message, image or answers, and cannot tap the author to open the profile. Such comments should appear in the feed like topics do.

BlockCreator keeps a map from BlockType to creator class. Today it maps MEETING to MeetingBlockCreator, FEED_INLINE to InlineBlockCreator and FEED_TOPIC to TopicBlockCreator, but it has no entry for FEED_COMMENT. So the feed probably finds no creator for a comment block and drops it. The comment view needs its own creator, CommentBlockCreator, which builds on TopLevelFeedBlockCreator like the topic does. It also needs CommentBlockInfo for parsing and CommentContent for the data. Mapping FEED_COMMENT to TopicBlockCreator instead would be wrong, because a comment has a message and a comment image, not the topic's fields. That is why I add one line to the map and its import rather than reuse the topic creator.

I still need to check that a FEED_COMMENT value exists in BlockType. I also need to check that the info class lookup sends feed_comment JSON to CommentBlockInfo. A block may have no feed_profile action. The new creator already catches the IllegalArgumentException for that case, so a missing profile action should not crash. The test should read feed_comment JSON and check that the name "Bo", the time "1 h" and the message "See you there" are shown. It should then tap the author and check that the feed/profile script runs with the id u2.